On the system configuration page, the locale and time zone dropdowns collect duplicate entries. Each time the page's settings are loaded again, the full list is appended to whatever the list box already holds, so the options repeat. Each refresh should show the list exactly once, with the current selection marked.

When the transfer object arrives, the page fills the `locales` list box from `getLocales()` and the `timeZones` list box from `getTimeZones()`. It calls `addItem` for each string and selects the entry whose ID matches the transfer object's current locale or time zone. Nothing empties either box first. These widgets are fields that live as long as the page, so a second load probably appends a second full copy. The selected index then points into the longer list, and the user sees every option twice. The simplest fix is to call `clear()` on each box right before its loop. That way the box always mirrors the latest server list, and I do not have to diff the old items against the new ones.

As the comment says, an exact match selects the entry and no match leaves the default selection. After a clear, the default is whatever the list box does with a fresh item list, so I should check that this is still acceptable. The abstract system config page handler fills its boxes the same way and needs the same clear. A test should load the page twice and assert that the item count equals the array length and that the matching entry is selected.